Two bugs in training data handling need fixing. First, a new CBV's number is based on how many CBVs its CWAC has. After one is deleted, the next CBV can get the same number as one that still exists. For example, after CBV001 and CBV002, deleting 001 makes the next one CBV002 again. Numbers must stay unique within a CWAC. Second, removing a beneficiary from one class in the attendance screen removes her from every class she belongs to. She should leave only the class being viewed.

Today RecountCBV runs SELECT * on tbcbvs for the cwac_key and returns getCount(). AddCbv adds one to that and uses it as the next cbvserial. The count goes down on a delete while the existing serials do not, so a collision follows whenever the deleted CBV was not the highest. Reusing the count idea will not work. I will ask for ifnull(max(cbvserial), 0) instead. It gives 0 for a CWAC with no CBVs, so the first one still becomes 1, and after a delete it still lands above the highest serial stored. I keep the name and signature so AddCbv does not change, and only update its comment and the doc comment. I read the value with moveToFirst and getInt(0) before db.close(), as now. The test should create 001 and 002, delete 001, and check that the next ID is CBV003 with cbvserial 3 and that two rows remain. It should not rely on RecountCBV equalling the row count any more.

removeMemClass deletes from tbclassbeneficiary by beneficiaryUuid alone, so every class loses her. I will add a classId parameter and filter on both columns. Its caller in AttendanceLog.doPositiveClick has a classId available, so it passes that through. Any other caller probably needs a look. The test should remove a beneficiary who belongs to two classes from one of them and check that her row in the other class stays.